The cancel-delivery-payment observable and its sibling coupon observables are built on unclearly named base types (l_2, s_2, b_2) rather than the standard RxJava Observable, Observer and Disposable. They should be ordinary RxJava types so callers can subscribe with normal operators and observers, and so the code is readable and consistent across these SDK wrappers.

Right now CancelDeliveryPayment extends l_2 and overrides subscribeActual taking an s_2. Its nested CancelEmitter implements OnTaskFinishWithIntlListener plus b_2, and it holds an s_2 observer and a plain disposed flag. Judging by how they are used, those three names probably play the roles of RxJava's Observable, Observer and Disposable. But the names say nothing, and anything that expects real RxJava types cannot use these classes directly. I plan to import io.reactivex.Observable, Observer and disposables.Disposable and use them in place of the odd names in the class header, the subscribeActual signature, the emitter's interface list, its field and its constructor. I am not adding generics: the types stay raw as before, which is the smallest change and does not alter behaviour. The flow stays the same. The emitter is handed to the observer before the SDK call, so disposing it silences later callbacks.

This file already imports network.NetworkUtil, so that import stays. The coupon observables (remove, download by id, group or promotion, cancel purchase) get the same swap and also move from util.NetworkUtil to network.NetworkUtil. Other users of l_2, s_2 and b_2 still need a look. A test should subscribe, check that an empty string is emitted on success and errors arrive on failure, and check that disposing before the callback suppresses any emission.